The parameter of queryShops in HousingResourcesPresenter is named displayType, but it is actually the position of the shop tab in the shops list. The misleading name invites callers to pass a display mode instead of a shop index. Rename it and its doc comment so the meaning is clear.

Today queryShops takes an int called displayType. It checks that the value is at least 0 and less than shops.size(), then looks up shops.get(displayType).getShopId() to load that shop's community rooms for either the selected range or the single date. So the value is purely an index into shops. The name and the javadoc ("the display type's index") suggest a view mode, which could easily lead someone to pass the wrong number. I'm renaming the parameter to shopIndex and rewording the comment to say it is the index of the shop tab shown.

The bounds check, the shopId lookup and the date range logic keep exactly the same behaviour. Java callers pass arguments by position, so none of them need to change. Still, it is probably worth checking that call sites really pass a tab position. No new test is needed beyond existing coverage: an out-of-range index returns early, and a valid one queries that shop's id.